Server calls made through the app's Retrofit/Rx client should run off the calling thread, not wherever they are subscribed. Once they do, the AppStateTest assertions that read results right after an action are racy and must wait for the asynchronous outcome.

FlapClient builds its Retrofit Api with a plain RxJava call adapter, so each request executes synchronously on the subscribing thread. I want requests on the io scheduler, which means using the call adapter factory's scheduler variant. That is better than adding subscribeOn at every call site, because nothing can be missed. The cost is that results now come back later. In AppStateTest, reading dynamicStrings["welcome"] right after the user file appears will probably fail. I'll replace that read with awaitUntil on the value being "Hi", using the safe-call form since the map may still be null.

The background test asserted an exact memoryCache size. With async work, other entries may land in the cache, so I'll only assert that key "k" is still present. WatchedFileTest probably needs the same waits on listener counts and on refreshTask. Where it checks that nothing more arrives, a short sleep followed by a main-looper idle is the practical check. The carousel pager sets the visible hint before the page has a view, so the adapter must set it again once the view exists, and the test's manual hint goes away. The tests should pin down final values, not timing.